The comment, reply, likes, approval, ad and book-info response parsers reach their JSON helpers through the duplicate JsonUtils2 class, not the common JsonUtils. The goal is for all of them to go through the single shared utility, so that one class is maintained and parsing behaves the same everywhere, with no change to how responses are handled.

In MyReplyController the reply response handler parses the result string into a JSONObject. It reads "code" with JsonUtils2.getIntOrDefault, using -1 as the fallback, and goes on only when the value is 0. It then pulls "data" with JsonUtils2.getJSONObjectSafe. The sibling controllers and the ad callbacks do the same thing through JsonUtils2, while the book-info callback reads "code" with JsonUtils2.getIntOrMinusOne instead. The need is to consolidate on JsonUtils. I am switching the import and the two call sites rather than keeping a forwarding shim, because the calls keep the same method names and argument order. The -1 fallback and the code-equals-zero check stay exactly as they are.

The other affected files change with this one. If JsonUtils2 goes away, any remaining reference needs a look. I still need to confirm that JsonUtils offers getIntOrDefault, getJSONObjectSafe, getJSONArray and getIntOrMinusOne with the same null handling, especially for a missing or null "data". A test should pin down three cases: code 0 with data parses, a missing code is treated as failure, and a null data object does not throw.